The view binding classes for the challenge views call Butterknife helpers through an import path and method names that are opaque and inconsistent with the Butterknife library's own utilities, such as Utils.d and Utils.f from butterknife.c. Bind them through the library's real internal Utils so the bindings compile against it and say plainly which views are optional and which are required.

ChallengeViewMinimal_ViewBinding imports Utils from butterknife.c and binds thumbnail and badge through Utils.d, and title and description through Utils.f. The names carry no meaning. Judging by the sibling bindings, d is the lookup for views that may be absent and f is the lookup for views that must be present and of the stated type. I'll switch the import to butterknife.internal.Utils and map d to findOptionalViewAsType and f to findRequiredViewAsType. The same ids, label strings and classes go through, so each field's behaviour should not change.

Other option: keep the obscure calls and add comments. That still leaves the code tied to an unclear package instead of the library API. The same mapping has to go into the other _ViewBinding classes: ChallengeView_ViewBinding, the ranking view holder, the icon properties holder, and the stored-items holder, which uses d_2.f. The direct findViewById for headerBackground can stay as it is. A test should inflate layouts with and without the optional views. It should check that missing optional views leave the fields null, and that a missing required view fails with its "field '…'" label.